Several Robolectric test classes for the movie player each carry their own private copies of the same small helpers. These helpers read a name/value row from the HDMI status provider, build the options menu and pick an item by its title, and press a key on the player. The copies have already drifted apart: one skips the menu's prepare step, and one doesn't let the main looper run after a key press. I want one shared set in the common host-side test helper so the tests drive the app the same way. New tests also need to write rows into that status store before the app reads them.

Right now the HDMI test keeps its own status-store Uri and a `stored` query, and it opens the menu in its own `displayOnTv` helper to choose "display on TV". The caption settings test repeats the same query with the Uri written inline. It builds a `RoboMenu` but only calls `onCreateOptionsMenu` before selecting Settings, never `onPrepareOptionsMenu`. The gallery test has `menu`, `select` and `key` helpers. Its `key` sends down and up events to a `MovieView` and then returns without idling the looper. None of this is a bug yet, but each new test copies whichever version it finds first.

I'll move all of it into the Host helper, which already stands in for "what Android does around the app". The status Uri becomes one constant there. Reading goes through a `stored` helper that returns null when no row matches and always closes the cursor. A matching `store` inserts a name/value row through the content resolver. I still need to check whether the provider replaces an existing row by name or adds a second one. Menu building runs both create and prepare, as Android does before it shows the menu. `select` idles after the item is chosen. `key` takes any `Activity` and idles after the up event, so posted work runs before the assertions.

Two behaviours change slightly. The caption settings test now goes through prepare and idle, so the Settings item has to stay visible after `onPrepareOptionsMenu`, and the started activity has to still be queued. The gallery key presses now idle, so results that used to appear only because other code idled should still hold. The existing assertions in these three tests are enough to confirm this: the stored values, the started intents and the finishing state. The unused imports in each test class go away.